Login failures in LoginActivity leave the loading dialog on screen. The dialog stays up both when the server reports a failed login and when the network error path shows its toast, so the user can't retry cleanly. There is also a possible service connection leak. If the activity is destroyed after it asks to connect to the IM service but before the connection callback arrives, it never disconnects. Both need fixing.

Today the failure branch of the login callback only shows the "登录失败!" toast. The network failure runnable only shows "登录失败！请检查网络". Neither hides the loading dialog, so it stays on top of the login screen. I'll call Tools.hideLoadingDialog() in both places, next to the toast, so every failure path closes the dialog. The success path goes straight into NewMainActivity and finish(). I'm leaving it alone and will probably check separately how the dialog is dismissed there.

In onDestroy the disconnect is gated on imService != null. That field is set only once onIMServiceConnected fires. If the user leaves during the window between imServiceConnector.connect() and the callback, the bind is never undone. I could move the check inside IMServiceConnector, but that is another class and its disconnect behaviour still needs a look. The simpler fix is a local flag, imServiceBound, set right after connect(). onDestroy then disconnects when either the service is known or a bind was started. It still nulls imServiceConnector afterwards, but it never resets imServiceBound, so the guard would still pass if it ran again. Tests should cover three things: the dialog is gone after a failed-status callback, it is gone after the network-error path, and destroying the activity before the service connects calls disconnect.